The serial setup and keyboard handling in the access-control window depend on bare magic numbers. The port parameters are passed as literal 8, 1, 0, and the TAB check compares the key code to 9, so a reader has to know what the serial API and AWT encode to see that this means 8N1 and TAB. The byte-writing helpers also carry redundant casts and parentheses. I want the code to say what it means, with the same runtime behaviour: 9600 baud, 8 data bits, 1 stop bit, no parity, and TAB still separating the cedula fields.

Right now both serial ports, puerto_ser on VAR_COM1 and puerto_ser2 on VAR_COM2, are set up with setSerialPortParams(baudRate, 8, 1, 0). The comment beside the first one even has to explain that "parity 0" means none. In press(), the field separator check is evt.getKeyCode() == 9, and the later comment about setFocusTraversalKeysEnabled(false) also talks about "keyCode 9". Nothing is broken. The problem is readability: the numbers only make sense if you already know the encodings.

The serial API offers named constants, SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE, and AWT offers KeyEvent.VK_TAB. I'm using those and not adding my own local constants. A private PARITY field would only wrap the same magic number and could drift from the library. I believe the library constants map to 8, 1, 0, and VK_TAB is 9, so the values passed at runtime should stay the same. I still want to confirm that against the serial library this project actually links, because this only works as a pure refactor if the values match. Both port blocks get the same edit so the two devices are clearly configured alike. The comment on the first block changes to say "no parity", and the focus-traversal comment changes to refer to VK_TAB so it stays accurate.

In abrirPuerta and escribirSerial, the pattern (puerta).toCharArray(), then (int) letters[0], then out.write((int) asciiOfA) has casts and parentheses that do nothing. A char widens to int on its own, and the variable is already an int. I'm dropping them, and the byte written stays the same. I'm not changing the edge cases in these helpers. An empty string still throws ArrayIndexOutOfBoundsException, which the catch reports as a write error. A character above 255 is still truncated by OutputStream.write. That is existing behaviour and belongs in a separate discussion.

To test this, I'd check that a mocked or loopback port still gets 9600/8/1/none. A test on press() should pin down that a VK_TAB event increments cuenta while other keys accumulate. A test on the write helpers should check that abrirPuerta("3") writes the single byte for '3' and logs "Apertura puerta # 3". Because the behaviour should be identical, any existing manual check against the door controller should pass unchanged.